A CourseTaskSet builds its full task entry list and its display entry list, and it accepts a task list through setTasks, but all of this is thrown away immediately. Callers have no way to read the entries, the display entries or the tasks afterwards. The screens that show a course's tasks therefore get nothing. The built lists and the supplied tasks should be kept and readable, and callers should not be able to modify them.

Right now the method that fills the counts builds two local ArrayLists. One is the full entry list: practice test, change course, continue course and so on. The other is a shorter display list: continue course, teaching plan, homework with the video count added in and the extra homework count, and online listen with its new count. Each list is passed to Collections.unmodifiableList, and the result is dropped. setTasks does the same with its argument. The call has no side effects, so nothing is ever stored. The object ends up holding only courseId and the counts.

The fix is to add three private fields and assign the read-only wrapper to each. I'll store the wrapper, not the raw list, because the wrapping call is already there and clearly meant the exposed view to be read-only. Each field then gets a plain getter: getTaskEntries, getDisplayEntries and getTasks. I'm not making copies. The entry lists are local and never escape, so a wrapper is enough for them. For tasks, the wrapper is a view, so the caller's list can still change what getTasks shows. That is probably acceptable, but it is worth a look.

For edge cases: before the count method or setTasks runs, the fields stay null, even though the constructor comment speaks of an empty task list. Callers, or a later change, should account for that. A null argument to setTasks now throws, because unmodifiableList rejects null. Tests should check the order and counts of both entry lists, including that homework is videoCount plus homeworkCount. They should also check that the getters reject modification and that getTasks returns what setTasks was given.